Local variables across the app carry misleading names. They use the member-style "m" prefix, numeric suffixes or vague labels like timeModelCalendar, which makes them read like fields or copies. Locals should have plain, descriptive names so the widget and alarm code is easier to read and maintain, with no change in behaviour.

In the widget provider's update loop, each widget id gets a fresh Calendar set to the current time. The code formats it with "kk:mm" and pushes the text into the timeDisplay view through RemoteViews. The Calendar local is called mCalendar, and the m prefix suggests a field when it is really a per-iteration local. The formatted text is called timeModelCalendar, which says nothing about what it holds. I'll rename them to calendar and timeText. The same kind of cleanup is going on in the receiver, the speak-time service, the nap-alarm and default-alarm screens, so the naming stays consistent.

This is a pure rename. The format string, the layout, the view id and the debug println all stay as they are. The only risk is a missed reference, so I need to check that no leftover use of the old names remains in the loop body and that the class still compiles. There is no behaviour to test beyond confirming that the widget still shows the 24-hour time.